Several methods on the main playback activity have misspelled or unclear names, such as a "seekForword" method, a "seletedSubtitle" method, and a subtitle getter whose name says nothing about its job. Give them clear, correctly spelled names. Playback, seeking and caption display must behave exactly as they do now.

The caption handler builds the on-screen text by calling getSubtitle2 on the activity twice, once for firstCaptions and once for secondCaptions. It joins the two results with a double break and passes them through Html.fromHtml. getSubtitle2 only returns captions.get(idx).text. The "2" in its name is unclear, and it invites confusion with the time-checked caption lookup just above it. I want to rename it getCaptionText so that both call sites here read plainly.

This is a pure rename, so nothing changes at runtime. The index guards stay as they are: subIdx >= 0 with non-null firstCaptions, and subIdx2 >= 0 with non-null secondCaptions. While I am at it, I am fixing seekForword to seekForward and seletedSubtitle to selectSubtitle. That means updating their callers in the playback handler and the subtitle select listener. I should still search the project for any other references. No new behaviour needs tests. A successful build plus the existing playback and caption checks should be enough.